The loyalty user-info screen is still built on an older fragment base class and its own dedicated layout binding. The other loyalty screens are moving to one common base with a shared Compose container layout and factory-provided view models. This screen should match them so the loyalty flow is consistent and maintainable.

LoyaltyUserInfosFragment currently extends BaseBindingFragment with FragmentFidUserInfosBinding. It gets its LoyaltyUserInfosViewModel from a plain viewModels() call and exposes it through a getViewModel() accessor on a private property. Its lifecycle hooks are setupListeners, setupObservers and setupContent. The sibling loyalty fragments, such as the subscription confirmation and delivery address screens, are being moved onto BaseFragment with FragmentComposeContainerBinding. There the view model comes from viewModels { viewModelFactory }, and the hooks are setupListeners, setupObservers and setupViews. This fragment should follow the same pattern rather than keep a separate base.

I switch the superclass and binding to BaseFragment and FragmentComposeContainerBinding and rename setupContent to setupViews. I replace the accessor with a public viewModel property backed by the factory. Callers that used getViewModel() still compile from Java, since a public val named viewModel exposes a getViewModel() getter, but Kotlin callers must switch to the viewModel property and reflective ones need a look. The Ekip onboarding screen now navigates to this fragment through action_global_fragment_loyalty_user_infos, so that action must exist in the nav graph. A test should check that the fragment inflates with the container binding and that the factory supplies the view model.